Widget code that reads the current theme from composition locals wraps each call in an explicit Theme cast before taking textColor or primaryColor. The casts are noise and repeat everywhere. Theme reads should yield a Theme directly, so call sites stay short and type-checked.

Right now every call site does $composer.consume(DeviceLocals.themeKey), gets back an untyped value, and casts it to Theme before reading textColor or primaryColor. In WidgetRefreshContent that happens in both branches, for textColor and textColor3, and CellDetailActions does the same for primaryColor and textColor. A cast that is wrong would only fail when the code runs, and each copy is one more place to forget it. The cleaner fix is to have consume return the key's value type, probably through a generic key type, so that themeKey carries Theme. Another option would be a helper that does the cast in one place, but a typed key keeps the existing consume call and just drops the casts.

Anything that reads themeKey, or any other key, needs a look for casts that become redundant. Other key declarations will probably need type arguments too. Behaviour should not change. A compile check plus a test that a provided Theme's textColor comes back through consume would pin that down.